The random-number helper used for file-name and notification-channel suffixes lives under the `tool` package as `RandomCodeUtils`. It should come from the shared `utils` package instead, so every caller uses one maintained implementation. The behaviour must stay the same, including suffix lengths and the channel id's prefix.

`ForceSyncService` builds `CHANNEL_ID` once, when the class loads. It takes the fixed "com.zaldarel.szpos.ntf.sys.sync.service" prefix and adds `RandomCodeUtils.getRandomNum(4)`, so each load gets a different channel id. `MoneyTTSUtil` uses the same helper for a 10-digit audio file suffix, and `ScreenShotTool` uses it for 4-digit picture suffixes. I'm moving all of these callers to the helper in the `utils` package. Inside this file, that means swapping the import and the one call site, and nothing else.

I could leave a thin `RandomCodeUtils` that forwards to the new helper. Pointing callers straight at the new one is clearer, though, and avoids two names for the same thing. Whether the old class can be deleted still needs a check across the project for other callers.

The key risk is semantics. `getRandomNum(n)` on the new helper has to return the same kind of string as before, with the same length. Otherwise file names and the channel id change shape.

A test should pin down two things:
- `getRandomNum(4)` and `getRandomNum(10)` return strings of the requested length.
- `CHANNEL_ID` still starts with the same prefix.